When a test or stage run disables pieces that aren't allowed, and one of them was the cover of its group, another enabled piece in that group gets promoted to cover in its place. After the run, the pieces are re-enabled, but the promoted pieces still show as group covers, leaving groups with extra covers. Restoring should return the original covers, unless the user deliberately picked a different cover in the piece menu in the meantime.

Right now, disableNotAllowedPieces finds a disabled piece that is its group's cover. It then calls setGroupCover(true) on the first enabled piece in the same group and records the group in proccessedGroups. The restore method only calls setEnabled(true) on every piece, so the original cover comes back and is still flagged as cover, while the promoted piece never loses its flag. I want to record each {disabled cover, promoted piece} pair at promotion time in a list on the manager. On restore, I walk that list and clear the promoted piece's flag, then empty the list.

Clearing every promotion blindly would be wrong. If the user picks a cover in the piece menu while pieces are disabled, PieceMenu.resetPiecesGroupCover probably clears the other covers, and that choice should survive. So I only demote the promoted piece while the original cover still has isGroupCover() set. I iterate newest first, so a chain where a promoted piece was later replaced in its turn unwinds in order. A test should cover two cases: a plain disable/restore leaves exactly the original cover, and a menu-chosen cover made during the disabled phase is kept.